The repeat-days fragment stores its day image view IDs in an array called `rls`, which reads like leftover layout naming and says nothing about its contents. Give it a name that says what it holds so the setup loop is easy to follow. Behaviour must not change.

In FragmentRepeatPelreLix, the view setup builds a local int array named `rls` that holds the image view IDs from R.id.im_mon through the Sunday image. The loop then fills `ims` with seven ImageViews by calling view.findViewById on each entry. The name `rls` is unclear. It could suggest RelativeLayouts, but the array holds only ImageView IDs. The comment above it explains the Monday-to-Sunday order and the day codes, and the variable name should match that. I am renaming it to `imIds`, so it pairs with `ims`. Other files are getting similar naming clean-ups, such as `db` becoming `addToBack`.

The array is local and used only in that loop, so the rename touches just the declaration and the findViewById call. The order of IDs, the size of `ims` and the call to updateView() all stay as they are. No test is needed beyond checking that the fragment still binds all seven day images in the same order.